The logging classes name things inconsistently, and it makes the code harder to read and review. In SystemLog, the public log methods call their level parameter pTemporaryLogTypeLevel, although it is simply the level of the message. A local variable is named pClass, which makes it look like a parameter. The file handler gives its constructor arguments t-prefixed names. The formatter uses underscore-style locals. Bring these names in line with the project's convention: p for parameters, t for locals, m for fields. Behaviour must not change at all, including the public method signatures that callers use.

Today SystemLog exposes log(Object, Level, String, Throwable) and a three-argument overload that forwards to it with a null throwable. The level parameter is called pTemporaryLogTypeLevel. That name hints at some special temporary log type, but the method treats it as an ordinary Level. It returns early when the level is null. It checks isLogTypeActive. It uses getName() to build the logger key tPluginName + "_" + level name. It passes the level to initLogger and to the LogRecord. Nothing about it is temporary inside this method. The comment notes that useTemporaryType(null) can produce a null level, and that is probably where the name came from. Still, the parameter should describe what it is, so I'll call it pLevel and update the javadoc @param tags on both overloads.

The other problem in this method is pClass. It is a local, assigned from pObject.getClass(), yet it carries the parameter prefix. I'll rename it tObjectClass. It is used in several places: the first lookup in mClassPluginHashMap, the lookup in mClassNoPluginHashMap, and the second round of both maps after the stack trace classes are loaded. Every use has to change together. If one is missed, the code won't compile. I also have to be careful not to confuse it with the class-name strings taken from the stack trace.

The other classes get the same treatment. In SystemLogFileHandler, the constructor parameters tFileName, tLimit and tNFiles become pFileName, pLimit and pFileCount. pFileCount reads better than NFiles. The field mFileName holds an array of names, so it becomes mFileNames. Its uses need to follow: the array allocation, the loop that builds pFileName + "." + i, the length check against 2 in publish, and the lookup of index 1 for the compression thread. The Indonesian trailing comments mention tNFiles by name, so I'll update that identifier there too and leave the rest of the text alone. In SystemLogFormatter, t_SimpleDateFormat and t_FieldPosition become tSimpleDateFormat and tFieldPosition.

I'm deliberately not touching anything beyond names. The log method is public, and Java callers bind by position and type, so renaming the parameters does not affect them. Changing the order or types would, and that is out of scope. I'm also leaving logic alone even where it looks questionable. For example, makeDirPathLog runs on every logged message that passes the level checks, and a compression thread starts on each publish while generation 1 exists. Mixing behaviour changes into a rename would make review harder.

I need to check a few edge cases. Inside SystemLog, the new local name must not shadow or collide with an existing field or local. The rename must not reach the private log(String, LogRecord, ...) overload, whose parameters already follow the convention. If anything elsewhere refers to these parameters by name, such as javadoc links or reflection, it still needs a search. That seems unlikely for parameters, but mFileName is a field, so I'll grep for it in case a subclass or test touches it.

Since nothing should behave differently, the existing tests should pass unchanged. A useful check is a small test that pins the observable contract. Logging with a null level writes nothing. Logging at an active level creates a logger under the plugin-named folder, keyed by plugin and level name. A handler built with a count of 3 produces file names ending in .0 to .2. The formatter's timestamp still matches the yyyy-MM-dd HH:mm:ss.SSS pattern.